Two failure paths in the photo editor need to behave properly and stay that way. When a light-effect (leak) overlay fails to download, the user should get an "Error On Effect Loading!!" toast. The loading bar should hide, and the leak list should still apply other effects. Sticker packs and filters whose names would place files outside their own folder, such as names with "../", must be refused. A sticker pack shows "Something Went Wrong!!" and a filter shows "Error On Filter Loading!!". Nothing should be written, and the editor should not stay busy.

The activity test class already drives the editor through open(), click() and tap() and inspects the GPUImage filter group. It has nothing for the failure side of remote content. A leak download that fails probably leaves the loading bar up, or a flag that blocks later taps. A pack or filter name is probably joined straight onto a storage folder, so a name with parent-directory segments decides where the file lands. I want tests that pin the intended behaviour for both, to go with the production fixes.

For the leak case, I wait until leakItems holds 46 entries so the remote list is in place before I change it. Then I point item 45's link at a path on the test server, under the baseUrl system property, that does not exist. I open the light-fx panel and tap that item. The toast arrives only after the download fails on another thread, so I poll ShadowToast with AppHost.waitFor and do not assert at once. After that, loadingBar must be INVISIBLE. The real check of "usable" is tapping item 3 next and finding a bitmap on the GPUImageLightenBlendFilter in the group. That shows the failure did not leave the recycler locked.

For names that leave their folder, I append a PhotoItem named "../../escaped" to stickerPacks and tap the last row. The refusal should happen before any network work, so I assert the toast synchronously. downloadstickersLL must be GONE, and no "escaped" entry may exist under appDir(). For filters there is a trap. The initial filter download may still be running and could replace filterItems, so I wait for filterDownloadPending to clear first. Then I insert a FilterItem at index 33 named "../../../escaped.png" with a link that cannot be reached. So even if the name check were missing, nothing real could be fetched.

After tapping it, the test checks the filter toast and that editor.busy is false, since a stuck busy flag would block every later edit. It also checks that no escaped.png appears at the top of external storage. The new imports for ShadowToast, FilterItem and PhotoItem come with these tests. The separate loader test for the effects API covers the download callbacks on their own.